The example file walks through the library's screens, but two spots are hard to follow. The broadcast intent that opens the full-screen charts has no explanation. The comment on the API debugger splits its description awkwardly. Readers should see plainly why the intent is sent and how the debugger is enabled and fed its data.

In CommonLibraryExample, the code after the MultiChartsView print builds an Intent with MultiChartsController.OPEN_CHARTS_ACTIVITY, PAGER_POSITION 0 and TYPE "production". Nothing tells the reader that this is the broadcast a tapped chart sends to get the full-screen charts. A one-line comment above the intent fixes that.

The API debugger comment currently splits its facts across two sentences. The first says the first interceptor, added by a debugging host to its HTTP clients, turns the debugger on, and that the sign-in screen opens it on both volume keys. The second says it reads saved responses from the host's Firebase database. That order puts the volume-key detail between two facts about the interceptor and the data source. I'll merge them so the interceptor sentence covers turning the debugger on and reading the saved responses, and the volume-key detail comes last. Only comments change, so behaviour is untouched and no test is needed. The saved map's keys stay as they are.